Screen-size and dp-conversion helpers are still called through `AppUtils2` across many view holders, dialogs and widgets, including the post-detail video holder. These call sites should go through the consolidated `AppUtils` class, so the project keeps a single utility entry point and the duplicate can later go away.

The video holder sizes `ivImage` by taking `getScreenShortSide()` minus two 15dp margins from `dpToPx`, then dividing by the width-to-height ratio. Both helpers come from `AppUtils2` today. The same pattern appears in the image holder, the other video holder, the praise holder, `TextLayoutMeasurer`, `TipDialog`, `MineLineTextView`, the interaction adapter and `LinkageBehavior`. I want every one of them pointed at `AppUtils`. I'll only swap the import and the qualifier, with no local wrapper or alias, so the sizing math stays exactly as it is.

This works only if `AppUtils` has static `getScreenShortSide`, `dpToPx` (float and int overloads) and `inflateLayoutInGroup` that behave the same as the `AppUtils2` ones. I still need to check that, and grep for any other `AppUtils2` references. A check should pin the computed heights, such as 556px for 1280x720 at 990px of usable width, so they stay unchanged.